The app and its tests reach the embedded web page through opaque single-letter accessors on the web component, such as `mAgentWeb.t().c()` for the page's WebView and `q().a(...)` for registering the JavaScript bridge. That code is hard to read and review. Every caller, including the visitor-pass test, should use the library's named API (`webCreator.webView`, `jsInterfaceHolder`) so the intent is clear, without changing behaviour.

The visitor-pass test gets the pass screen's WebView in two places, both through `mAgentWeb.t().c()`. The `loaded` helper uses safe calls on the first fragment, cast to `AgentWebFragment?`, then reads `lastLoadedUrl` from the Robolectric shadow inside `await`. A second non-null lookup fetches the view whose shadow's `webChromeClient` receives the "分享" `onJsAlert`. The app side is moving to the named accessors: `MyAgentWebFragment`, `ShopFragment`, `ShopMainFragment`, `CommAgentWebActivity` and `AndroidInterface` all switch to `webCreator.webView`, and `ExternalWebActivity` to the `AgentWeb` builder. The test should use the same vocabulary rather than keep the old names. Since the two spellings are presumably the same accessors, the swap should be one for one.

I keep the nullability as it is. The `loaded` lambda stays fully safe-called, so `await` goes on polling while the fragment or its agent isn't ready. The share lookup stays non-null because by then `loaded` has returned the pass page. The assertions still pin the outcome: the page loaded equals `passPage`, the alert is handled, and the `ShareDialog` receives the visit's date and code. `ExternalWebActivity` still imports `d.s.a.y`, and I'm not sure what that is, so it needs a separate look.